The 测试推送 row in Settings has no test behind it. Tapping it should hand JPush exactly the tag set [test], so a test device can receive test pushes. A regression there would go unnoticed, so the behaviour needs to be pinned down.

SettingActivityTest covers other rows, such as the update check driven by the umeng.latestVersionCode property, but nothing clicks ll_test. In a Robolectric run the real JPush service is not reachable, so I need a side effect I can observe. The tag-setting path probably logs the tag set under the app's "gpxj" log tag; I still need to confirm where that log is written and what its exact format is. Reading it through ShadowLog.getLogsForTag("gpxj") lets me avoid mocking JPushInterface's static methods, which would be heavier and tied to the SDK.

The test builds SettingActivity with setup(), performs a click on R.id.ll_test, and asserts that some "gpxj" log message ends with "s[test]". Matching on the ending tolerates whatever prefix the log line has. It still requires the set to be exactly [test], so a set such as [test, other] fails. The only other change needed is the ShadowLog import.